When two saves of the sorter's data run at the same time from different threads, an older snapshot can be written to disk after a newer one. That silently loses recent changes on restart. Saves should land in the order their snapshots were taken.

Today save() builds the JSON while holding LOCK, so the item maps can't change mid-serialization. It then writes the file after releasing LOCK, so routing never waits on disk I/O. The trouble is that two callers on different threads can interleave. Thread A takes its snapshot and drops LOCK. Thread B takes a newer snapshot and writes it first. Then A's write lands and overwrites it with stale data. Nothing orders the write step relative to the snapshot step across callers.

Moving the write back inside LOCK would fix the ordering, but it would make routing wait on disk, which the existing comment explicitly avoids. Instead I'll make save() itself synchronized on the class monitor. Whole saves then run one after another, while LOCK is still held only during serialization. Routing code that takes only LOCK stays unaffected. I'll update the comment to explain this. A test should fire concurrent saves with changing state and check that the file on disk matches the latest state.